The connect screen's state handlers, including the failure screen, still refer to view binding fields by names such as actionButton, which no longer line up with the fragment's binding. On error, the retry text and its visibility should land on the correct view, in step with the idle and usage states, so the failure screen shows and the code builds cleanly.

ShowErrorState first sets the error state text and then calls ConnectFragment.showSpeedResult. It then makes binding.actionButton visible, sets descriptionText to connect_network_error, and writes the retry label into actionButton: the connect_retry string, a space, formatDuration of 1800000 ms, and a trailing "s". The sibling handlers ShowIdleState, ShowUsageState and ShowLoadedUsage are moving to the binding's actual field names, and actionButton becomes textVpnTimeValue. Probably the binding now exposes fields named after the layout ids. This handler has to follow, or it points at a field that is no longer there.

I am renaming the references only. Adding an alias field to the binding would hide the mismatch rather than fix it. The order of calls and the label text stay as they are, because the comment relies on the state text being applied before showSpeedResult. While I am in the class, I am giving Function2 explicit Object type arguments to match the sibling handlers. A test should check that in the error state textVpnTimeValue is VISIBLE with the retry text, and that descriptionText shows connect_network_error. Any remaining uses of actionButton in other files still need a look.